The concrete item variants are all named just `Local` or `Remote`, nested under the plain file, sized file and folder item types. Outside this file that is ambiguous. Importing more than one `Remote` clashes, so callers such as the row-to-item mapper must qualify every use or alias it, and a bare `Local` in a `when` branch or a log says nothing about which kind it is. Each concrete variant should have a distinct, self-describing name that reads clearly on its own and can be imported without collisions.

Today `Item` nests its concrete data classes. The plain file item has a nested `Remote`. `SizedFileItem`, a sealed class with a private constructor, holds `Local` and `Remote`. `FolderItem` also holds `Local` and `Remote`. The names only mean something with their enclosing class in front. The mapper that inflates stored rows into items wants to write `LocalSizedFileItem(...)`, `RemoteSizedFileItem(...)` and `RemotePlainFileItem(...)` directly, and its KDoc already speaks in those terms. With several `Remote` classes in scope, that cannot work.

I'm renaming each nested class so that its name states both locality and kind: `RemotePlainFileItem`, `LocalSizedFileItem`, `RemoteSizedFileItem`, `LocalFolderItem` and `RemoteFolderItem`. One option is to keep the short names and rely on import aliases at each call site. I'm not doing that, because every consumer would repeat the same aliasing and could pick different aliases. Another option is to flatten the classes to top level. That would change the sealed hierarchy, and the private-constructor guarantee on `SizedFileItem` depends on the subclasses staying nested, so I'm keeping the nesting and changing only the names. Constructor parameters and supertypes stay as they are. Data class equality still compares the class, so a local and a remote sized file with identical fields remain unequal. I'll reword the two KDoc comments that mention `Local` and `Remote` to use the new names.

Every reference elsewhere has to follow. That includes the mapper, exhaustive `when` branches over these sealed types, and tests that construct or match on the old names. The compiler will catch most of these, but string-based uses such as log messages or `simpleName` checks probably need a manual search. A test should check that the mapper returns the expected concrete type for each local/remote and sized/plain combination. It should also pin down that a local and a remote sized item built from the same fields are not equal.